Uploads keep going to whatever storage address was set when the first upload ran. If the upload.url setting changes later, for example when the app is pointed at a replacement server, uploads still go to the old one. They should follow the current setting.

Right now `manager` in SlimConfig is a `by lazy` value. On first access it reads the System property upload.url and builds an UploadManager. With no URL it uses a default Configuration. Otherwise it uses a FixedZone on the URI's authority, with HTTPS chosen by the scheme. After that the instance is fixed for the life of the process. Any later change to upload.url is never seen, so uploads keep using the first server.

I'll replace the lazy value with a computed getter. It reads the property on every access and rebuilds only when no manager exists yet or the URL differs from the one last used. I cache the URL and the manager in private fields. Building a new manager on every upload would also work, but it is wasteful when nothing changed. The null case has to count: a change from a set URL to no URL must rebuild with the default configuration. The comparison is a plain string inequality, so it handles that.

Access goes through the single-thread executor, probably, so I'm not adding locking, though that still needs a look. A test should start one server, upload, switch upload.url to a second server, and check that the next upload reaches the new one.